ShortCutUnitDialogActivity registers a receiver for system-dialog-close broadcasts but never unregisters it. Every time the dialog is destroyed, the receiver stays registered and the activity leaks. The receiver should be released when the dialog goes away, as the other shortcut-launched activities should do too.

In onCreate the activity builds an InnerRecevier in a local variable and passes it to registerReceiver with a filter on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. This is so the dialog finishes when Home or the recent-apps key is pressed. Because the reference is local, nothing can pass it to unregisterReceiver later. The registration outlives the activity, which leaks the receiver and probably the activity it belongs to. Destroying the dialog should end the registration, so I move the reference into a field and unregister it in onDestroy. I don't unregister in onPause or onStop, because the receiver is registered only once, in onCreate, so onDestroy is the matching callback. The field is always set before onDestroy can run, so no null check is needed.

The same pattern exists in the sibling dialog activity and in ShopDeskopActivity, which registers and then finishes at once. All three get the same fix. A test should start the shortcut dialog, close it, destroy it, and then check that no receiver enclosed by that activity still matches ACTION_CLOSE_SYSTEM_DIALOGS.